On the blinds management screen, pressing the turn-on or turn-off shortcut moves the slider and sends the new level, but the status label keeps showing the old level. The label should update at once to show the level the user just chose, so the screen matches what was requested.

The shcTurnOn and shcTurnOff click handlers check blindsLevel against the target. If it differs, they set sbRange.progress (100 for on, 2 for off) and call updateBlindLevel. The existing comment says the progress change arrives with fromUser false, which probably means the seek bar listener leaves the label alone for programmatic changes. So nothing refreshes the status text. I'll make each handler call setCurrentStatus with the real target level, 100 or 0, right before updateBlindLevel. I'll pass 0, not 2, for off, because the slider's 2 is only its visual floor and the label should show the actual level. Sending the status call through the seek bar listener instead would mean changing the fromUser check that user drags depend on. That is riskier.

When the level already matches, the handlers still return early and nothing changes, which is right because the label should already be correct. I'll fix the comment so it no longer says the label isn't refreshed. A test should tap each shortcut from a different level and check that the label shows 100 or 0. It should also check that tapping when the level already matches sends no request.